On the exam teacher's class list screen, each tab filters activities by status. After the screen is recreated, for example on rotation, the restored tab pages lose their status. They then no longer show the right activities, such as the single in-progress one. Each tab should keep its status across recreation.

ExamTeacherClassListFragment keeps the status it filters by in its `state` field. That field is probably handed in when the pager adapter builds each page. On recreation, the system rebuilds the fragments through the no-argument constructor, so `state` comes back null. `initData` then asks for the wrong list. Nothing writes `state` into the saved bundle today, so it cannot be recovered.

I want the fix to stay small and match the sibling fragments (the invite list and the two teaching material lists), which need the same treatment. So I will write `state` in `onSaveInstanceState` and read it back at the top of `onCreateView`, before `initData` runs. I only read it when `state` is still null and a bundle exists, so a value set freshly by the adapter wins. Moving to fragment arguments would be cleaner, but it would touch every place that creates these pages. It is probably worth checking whether this class already has a usable no-argument constructor, as the material fragments need one added. The test should set up the activity, move to page 2, recreate the screen, find the restored fragment by its pager tag, and check that its list still shows exactly one item.